The gift detail page's redeem handling no longer fits the reworked gift code: the shared callback it implements and the gift model it reads have been renamed, and the page should not rely on the gift model to know where to reload from. When a redeem comes back as type 1, or fails with error -14, the page should quietly reload from the same URL it was opened with. Other outcomes should behave as they do today.

Right now the listener implements RedeemCallback. On a redeem result of type 1, and on onError with code -14, it reloads with getGiftDetailInfo(giftInfo.requestUrl, false). Any other error code leaves the page as it is. The rest of the fragment is moving to the renamed gift fields (name, status, searchCount), and the callback type is moving to GiftActionCallback. The requestUrl field on the model is probably going away or is unreliable, so the listener has to switch to the new interface and find the reload URL somewhere else. Otherwise it stops compiling or reloads from a stale value.

The fragment already holds the URL it was opened with: the url field, filled from the "url" entry in its arguments. That is the natural source, so both reload paths use fragment.url. I make that field package-private rather than adding a getter, because the listener lives in the same package and already reaches into fields like getButton and giftInfo directly. The silent flag stays false in both paths, and the -14-only condition does not change. The orange-button and activation-code branches keep their current behaviour. A test should check that a type-1 result and a -14 error each call getGiftDetailInfo with the URL from the arguments and false, and that other error codes trigger no reload. Any other code that implements or calls the old RedeemCallback probably needs a look as well.